The beacon scan action is still wired to the old beacon integration surface: a separate service-id holder, a standalone Eddystone parser and a scanner type. The integration layer now groups Eddystone handling in one place and exposes beacon updates differently. The action must move over so it keeps building and still matches configured beacons.

Today BeaconScanCollector asks context.beaconScanner for updates keyed on BeaconServiceIds.serviceUuid. It then filters each beacon through BeaconMatchPredicate, which reads service data for that UUID, parses it with EddystoneParser and compares namespace and instanceId against the configured bytes. The integration module now puts the service UUID and UID parsing under Eddystone. ActionContext's field becomes a BeaconUpdateSource, whose call is scan rather than updates. So I move the collector to scan(Eddystone.SERVICE_UUID) and leave the i(...) filtering chain as it is.

The predicate has to change alongside. Service data now comes through beacon.advertisement. Parsing goes through Eddystone.parseUid. The frame's id field is instance. I keep the behaviour where a RuntimeException is logged and treated as no match, and a missing frame still fails the match. A test should check that a beacon whose namespace and instance both match passes. It should also check that unparseable or absent service data yields false without ending the scan.